The sketch modes call the editor's history with bare numeric edit codes such as 14 and 20. Readers have to guess what these mean, and the comments that try to explain them drift out of sync. Each call should say by name which edit it records, with the recorded behaviour left exactly as it is.

In RubberSM, finishing a polygon or rectangle selection calls selectUtil.endS() and then medit.edit0(20). Starting a new selection while something is already selected calls medit.edit0(14) first, so undo can bring the old selection back. The same magic numbers are spread across SelectUtil, SelectSM, AbstractSelectSM, AtomSM, BondSM, ChainSM, MoleculeSM and KeyboardInput (15), and inside MolEditor itself (10, 20). The numbers mean nothing where they are used, and a comment like "Edit 14 is recorded…" only restates the number.

MolEditor already knows these codes, so I refer to them through its named constants: DELSEL for 20, UNSELECTALL for 14, UNSELECTALL_EXCEPT_SUBSELECTION for 15 and RESET0 for 10. I swap every call site in one pass so the codebase stays consistent. I still need to check that each constant's value matches the literal it replaces, since the whole point is that behaviour does not change. A test can pin that the constants equal 20, 14, 15 and 10, and that undo after a new rubber-band selection still restores the previous selection.